The view models behind our order, refund and after-sale screens use names that hide what they do. Methods called "get…" start a network load and return nothing, and some observable fields have single-letter names, so it is hard to tell what a screen observes or triggers. The engineering after-sale screen has the same problem: its type list and its picked-media list have vague names. I want these members renamed to say what they hold or do, with every screen and binding updated to match and no change in behaviour. Readers should understand a screen without opening its view model.

On create, the engineering after-sale activity calls viewModel.getAfterSaleTypes(). The name reads like a getter, but it kicks off a load and its result is not used. The radio group's listener then reads viewModel.afterSaleTypes.get(checkedId).getId() to set the binding's tab position. The activity result handler wraps camera photos, gallery picks and recorded or chosen videos in UpLoadImageAndVideoBean and inserts each one at index 0 of viewModel.fileList, so the newest file comes first. The view model is being renamed as part of a wider cleanup that also touches the refund progress, order detail, expense statistics, logistics, collection and order list screens. This activity has to follow it: load becomes loadAfterSaleInfo, the type list becomes afterSaleData, and the file list becomes mediaFiles.

The list behind afterSaleData probably holds AfterSaleEngineerBean.DataBean entries. DataBean gains an id field and a getId() accessor, so the tab lookup can keep using getId() on that element. I am keeping the current lookup. checkedId is still used as a list index, so radio button ids still have to equal list positions, and the tab still takes the item's id, not the index. I update the comment to name the new field. Switching to a position-based mapping would be a separate behaviour change, and that is not what this work is for.

In the result handler only the target list changes. Each case still inserts at index 0, and the video cases still set a frame bitmap, with case 2 also scanning the file. I leave the case 1 path conversion and the case 3 handling as they are. Any other code that reads the old member names, such as the adapter feeding gridView or the layout bindings for this screen, probably needs the same rename. I still have to check the whole project for leftover references to getAfterSaleTypes, afterSaleTypes and fileList.

A test should pin down three things. Checking a radio button whose id equals a list position must set tabPosition to that entry's getId(). Each of the four result cases must put the new media bean at the front of mediaFiles. Creating the activity must call the load exactly once.